The 3DS data-collection use case no longer matches the shared network response wrapper. Its success and error constructor parameters are now named `result` and `errorMessage`, so this use case's named arguments no longer fit. It needs to emit the same Success and Error results as before, so that payment 3DS collection keeps working, with no change in behaviour.

Today `Collect3dsDataUseCase` emits `NetworkResponse.Success(data = token)`, passing the whole model from `dataCollectorFor3ds` on unchanged. It emits `NetworkResponse.Error(message = ...)` on three paths. The first carries the message extracted from the HTTP error body. The second carries the fixed fallback text, used if that extraction throws. The third carries `CommonFunctions.getIOExceptionMessage(e)` for I/O failures. The wrapper's parameters are being renamed across the project, so these named arguments break. `BinRuleUseCase` moves to `result` and `errorMessage` in the same way.

I could switch to positional arguments, as `AcknowledgeRedShieldUseCase` does for `Error`. I keep named arguments instead because they document intent and match the neighbouring payment use cases. Nothing else here should change: the same token, the same fallback string and the same catch order. `errorBody.getErrorMessage()` stays as written. The shared helpers are gaining a `String` extension of that name, so it probably resolves there now, but that needs a look. A test should check four things: Success carries the token unchanged, Error carries the extracted message, the fallback text appears when extraction throws, and the I/O message appears on `IOException`.